When the main screen is recreated, for example after a rotation or after the process is killed in the background, its tab fragments are not properly restored. Fragments get duplicated or lost, and the selected tab comes back wrong. Switching tabs afterwards can stack extra fragments. After recreation the screen should keep one fragment per visited tab, show the tab the user had selected, and switch tabs normally.

Judging by the test expectations, MainActivity probably adds or replaces a fragment in R.id.fragment_container each time a tab is picked. On a fresh onCreate it probably starts again from the first tab without checking what the FragmentManager restored. After recreate() the restored fragments then sit alongside new ones, and the tab highlight moves back to tab_first_btn. The fix I have in mind is to look up the existing fragments by tag, or to reuse the restored instances, and to save the selected tab id in the instance state. Visiting tabs then shows and hides one fragment each instead of stacking copies. The games screen and the user page have the same per-tab pattern and get the same treatment.

The test should sign in, go to the third tab, recreate, and settle. It then checks that the container holds a hidden FirstFragment and a visible ThirdFragment, and that tab_third_btn is selected while tab_first_btn is not. Clicking tab_second_btn must then add exactly one SecondFragment and hide the other two, with no duplicates.